Fragments that extend BaseAppFragment keep casting their context to BaseActivity before they can set the toolbar title or attach a menu listener. Each call site repeats the cast, and the cast style varies between fragments. These fragments should use their host activity directly.

In this fragment, after the optional init() for a present certificateTemplate, the title is set by casting context to BaseActivity? and calling setCurrentTitle with the contact-details string. In onCreateOptionsMenu, the same cast is used to reach the activity's toolbar and register the fragment as its menu item click listener. Several other group-service fragments follow the same pattern. One of them uses a safe cast (as?), which gives null on a mismatch, while the rest use a nullable hard cast. The plan is to rely on BaseAppFragment exposing context already typed as the base activity, which it probably does. I still need to confirm that before removing the casts and the BaseActivity import.

Resolving the type once in the base class is better than adding a helper in each fragment. It also settles the inconsistent cast forms, although what happens on a non-BaseActivity host now depends on how the base class resolves the type, and that needs a look. The sibling fragments and unrelated cleanups change along with this one. A test should check that the title and the toolbar listener are still applied when the fragment is hosted in a BaseActivity.